On the no-real-name account deregistration verification screen, a failed submission gives the user no message, and the submit button can stay unclickable, so the user is stuck. The countdown timer also keeps running after the screen closes. Failures should show the server's message, and the button should be usable again.

In the response handler for the deregistration request, the success path starts UnRegisterResualtActivity with resualt_code "0". When the response is not a success, nothing happens: no message is shown and regisButton is not made clickable again. It was probably disabled when the request went out, so the user cannot retry. I want success to return right after launching the result screen. The failure branch should show mBaseResponseDTO.getRetMessage() with AppToast.showLongText. Any path that falls through should re-enable regisButton, with a null check because ButterKnife.reset can clear the view after destroy.

Separately, onDestroy resets ButterKnife but never stops mTime. A running countdown would then keep ticking and touch views that no longer exist. I want to cancel it first, guarded for null because it may never have started. A test should check that a failed response shows the message and leaves the button clickable, and that destroying the screen mid-countdown stops the timer.